The mixed payment screen (cash, card and certificate) no longer builds against the current shared modules. The callback types for the rrn input dialog and the smart-terminal transaction have changed. The OperationError codes, the shift's currency course list and the terminal flow entry point are now reached differently. The payment view contract also requires the screen to show the computed change in its delivery field, and the screen does not do that yet. The screen must compile again and behave exactly as before, and the change amount must appear in that field.

Today the fragment still uses an older shape of several shared APIs. It passes Kotlin lambdas where a CallBackResult is expected: `{ rrn = it }` in both rrn dialogs, and a trailing lambda taking `receipt` for TerminalSmartController.transactionOperation. It reads error codes through `getсode()` and the course list through `OpenShiftOperation.listCourses`. It calls TerminalFlowController.startTransaction with the fragment itself, the transaction type and the rrn. None of these match what the other modules now declare. Related code elsewhere is being adjusted too: CatalogPresenter now handles nullable results with orEmpty, and PrinterAzur pins a JVM name on its printer field. So this is mainly interop repair across module boundaries, not a change in behaviour.

The callbacks are probably the core of the breakage. CallBackResult is now a Parcelable contract, so a lambda cannot satisfy it. I am writing explicit object expressions instead. They implement `back` and delegate describeContents and writeToParcel to ParcelableHelper, the helper the file already imports. That keeps the parcel handling in one shared place rather than hand-rolling it in each object. The dialog may now hand back null, so I store `result ?: ""` so that `rrn` keeps its non-null type. For the terminal call, the callback is now a CallBackPairResult that delivers a `Pair<Boolean, String>`. The receipt text is `result.second`, and I route it the same way as before: setSuccessFragment for ordinary sales and setSuccessFragmentMoneyBack when `type` is 5. Its parcel methods delegate to CallBackParcelHelper, which means two new imports. The boolean in `first` is not read in this branch, and I want to check what callers expect it to signal.

The other call sites are mechanical. The error code now reads as a property, `.сode`; its name is spelled unusually, but it is what the enum exposes. I am applying it at every closeAppAndReturnErrorResult site: INVALID_CASHBOX_REST, CANCEL_USER, UNKNOWN twice, and LIMIT_SUM_CASHBOX. The course list now comes from the static `getListCourses()`, both for the balance check when `type` is 5 and for isBalanceNotMax on the sale path. I considered adding a Kotlin property wrapper on OpenShiftOperation instead. Calling the method directly keeps this fragment in line with how the other module declares it.

startTransaction now takes an activity, the type, the card amount as a Double, the rrn and a trailing string. I pass `requireActivity()` and `card_edit.text.toString().toDouble()`, plus an empty string for the last argument, whose meaning I still need to confirm. The call runs inside a Dispatchers.IO coroutine, so requireActivity is evaluated there and will throw if the fragment has detached by then. An empty or malformed card field will also throw on toDouble. The internal path has the same exposure through `BigDecimal(card_edit.text.toString())`, so neither path is more fragile than the other, but both deserve a look.

PaymentMixedView now declares setChange(String), and I implement it by writing the text into the `delivery` TextView. To reach that view and the other fields the layout now exposes, I am adding lookup properties built on findViewById, in the same style as the existing ones: `delivery`, `currency`, `currency2`, `currency3`, `title`, `view23` and `imageView7`. These depend on those ids existing in fragment_payment_mixed, which I need to confirm. Because they resolve through requireView, they must only be touched while the view exists.

A test should confirm that setChange puts the given string into the delivery field. It should check that the rrn dialog callback stores its value and turns null into an empty string. It should check that the CallBackPairResult handler sends `second` to setSuccessFragment when `type` is null or not 5, and goes to the money-back flow when it is 5. Finally, error exits should pass the same codes and messages as before.